The main menu screen still uses the old names for the renderer's size and for a button's shorter label, so it no longer matches the reworked viewport and widget API. It should use the current names. The menu must keep scaling to the screen as before, and locked scenario buttons must still fall back to their shorter second label when the full text does not fit.

Before it applies the design-size correction from designSizeRatio1, the menu's draw code scales the GL matrix by renderer.getScaleX() and getScaleY(). In the two branches that lock scenario buttons, it sets the full text from lockedScenarioButtonTextLine1 and the short text from lockedScenarioButtonTextLine2 through setShortText. The new widgets, Backdrop and CreditsPanel, convert viewport fractions to pixels with renderer.getWidth() and getHeight(). That is probably the same quantity the old scale getters returned. So the menu's glScalef should call those accessors too, and the sx/sy and aspect logic after it stays as it is.

For the locked buttons I switch to setFallbackText. I expect it lives on the text-widget base now, but that still needs a look. Both locking branches need the change, not just one. I prefer this to keeping alias methods, because aliases would leave two names for the same concept across the widgets. A test should check two things. First, the menu still fills the screen at aspect ratios above and below the design ratio. Second, a locked scenario button shows the "N. " line-2 text when line 1 is too wide.